The bottom-tab enum in FirebaseLogUtil is being reworked so that its tab name is read as a Kotlin property, `tabName`, and the old getter-call form goes away. The image viewer fragment still calls `getTabName()` on the portfolio tab wherever it logs analytics events. Those call sites need to follow the new access style so the module keeps building. Analytics must not change: every "bot_tab" value from the image viewer must stay exactly what it is today, whether the viewer was opened from the community template or from the portfolio.

Today ViewImageFragment builds the bottom-tab value for each logFirebaseEvent call with the same expression. It uses the community string resource when isFromTemplateCommunity is true. Otherwise it uses FirebaseLogUtil.BottomTab.PORTFOLIO.getTabName(). This expression is passed as the last argument to logFirebaseEvent on the close paths, including the paired events on back, and on the page-change path around event "4801". The bundle built for the theme-tag case instead puts FirebaseLogUtil.BottomTab.PORTFOLIO.getTabName() alone under the "bot_tab" key.

The need comes from the enum, not from this fragment. BottomTab's name is moving to property-style access. Explicit getter calls to getTabName() probably stop resolving once the enum exposes a Kotlin property in place of a hand-written getter method, so every caller has to switch to reading `.tabName`. The same sweep touches other screens as well: ReportPostFragment, LeaveMessageLinkFragment and CommunityPostListingFragment use the same portfolio expression. There are also related getter-to-property moves such as firebaseLogUtil, allParentVoteItem and isSelected. I should still search the rest of the project for any remaining getTabName() callers, including other BottomTab entries, not just PORTFOLIO.

I am changing call sites instead of keeping a getTabName() function on the enum as a compatibility shim. A Kotlin property named tabName and a function named getTabName() would clash on the JVM signature. The shim would also keep two spellings alive for the same value. Rewriting the calls is mechanical and keeps one obvious access path. I'm leaving the repeated ternary in this fragment as it is. Pulling it into a helper would be a nice cleanup, but it is outside this change and would make the edit harder to review.

The main thing to protect is that the logged value stays the same. The property has to return the same string the getter returned, and the community branch, which reads getString(R.string.community), is not touched. The close handler's rule is also unchanged: post detail or search pop the fragment directly, and other callers go through the activity. The "4804" event still passes true and postCategory as before. Nothing changes about argument order or nullability. The expression stays a non-null String in both branches.

A test should pin down the value of the bottom-tab argument on the events this fragment sends. When isFromTemplateCommunity is false, "bot_tab" and the last logFirebaseEvent argument should equal the portfolio tab's name. When it is true, the last logFirebaseEvent argument should equal the community string. Given how much of this area is changing together, a compile check of the whole module matters just as much, so that any getTabName() call left elsewhere is caught.